Tests that share the app's session singleton leak state into each other. A user stored by one login test stays in memory for the next test, so later tests do not begin logged out as a fresh app start would. Each test needs to start from a clean session.

Today the @Before method in AppTestBase resets BackendServer, takes the Robolectric application and points environment_url at the backend. It never touches AppConfig. AppConfig is reached through getInstance(), and the new HTTP test calls setUserInfo on it after an SMS login. It probably caches the instance in a static field named "instance" that is filled from preferences on first access. Robolectric gives each test fresh preferences, but the static field survives between tests in the same classloader, so a later test probably still sees the earlier user.

AppConfig seems to offer no public reset, so I clear the private static "instance" field by reflection at the very start of pointAppAtBackend. The next getInstance() then rebuilds the session from the empty preferences, as a new process would. Adding a reset method to app code just for tests feels worse. Because reflection throws checked exceptions, the method must now declare throws Exception. If the field is ever renamed, the test setup fails loudly, which is what I want. A test should show that a login in one test leaves no logged-in user in the next.